The camera controller checks hardware levels and auto-exposure modes against bare integers. It compares against 2 to mean the legacy hardware level, and against 2 and 3 to mean the flash AE modes. Readers have to lean on nearby comments to know what the numbers mean, and the same 2 carries two unrelated meanings. The code also has redundant casts and single-use temporaries that add noise. I want these checks to say what they mean, with identical runtime behaviour, so the legacy and camera2 paths are easier to audit.

Today `CameraController` decides between the old `Camera` API and camera2 by testing `2 == cameras[i].apiLevel`. It does this in `stopPreview`, in the probing of both camera slots, in the preview-size selection, in `triggerAutoFocus`, in the preview start, and in the camera switch. `apiLevel` is filled from `INFO_SUPPORTED_HARDWARE_LEVEL`, so that 2 is the legacy hardware level. The flash probe loops over `CONTROL_AE_AVAILABLE_MODES` and sets `ready` when it meets 3 or 2. Those are the always-flash and auto-flash AE modes. So one literal stands for two unrelated enums, and a comment is the only thing that tells them apart.

The fix is to compare against the framework's own names. For the hardware level that is `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. For the AE modes it is `CONTROL_AE_MODE_ON_ALWAYS_FLASH` and `CONTROL_AE_MODE_ON_AUTO_FLASH`, reached through `CameraCharacteristics`. They hold the same values, so every branch goes the same way as before. I considered defining private constants inside the controller. That would only add a second source of truth beside the platform's definition, so I reject it. An enum wrapper around `apiLevel` would be more churn than a readability pass deserves. The comment above the flash loop numbers the modes, so I'll reword it to describe them instead, or it will drift from the code.

In the same pass I'll drop the `(int)` casts on `fpsRange.getUpper()`. `getUpper()` returns an `Integer`, and comparing it with the literal 0 already unboxes it. A null upper bound would throw in both forms, and a null `fpsRange` from `CONTROL_AE_COMPENSATION_RANGE` would fail the same way as now. I'm not changing that here. The two-step `SharedPreferences prefs` then `prefs.edit()` sequences collapse into a single call, and the one-shot `Handler` local is inlined. The `Handler` is still built on the calling thread, so the requirement that this thread has a Looper is unchanged. The `TaskRunnable` is still posted with the same 500 ms delay.

The same literal comparison on `info.apiLevel` appears in `CameraSessionCallback` and in `Sview`'s touch-handling path. I'll change those too, adding the `CameraCharacteristics` import where it is missing, so the legacy check reads the same way everywhere. `Sview` also compares the SDK version against 23, which becomes `Build.VERSION_CODES.M`. It has `(int)` casts on `Size` getters that are already ints, and they go. Elsewhere there are raw SDK numbers (33 and 30), a redundant `View` cast on `findViewById`, and a layout-params cast, and they get the same treatment. So does a `128` flag that means `GET_META_DATA`, though that spot still needs a look to confirm the constant is used. Some comments, such as "Level 2 is the legacy level", remain accurate, and I'll leave them.

Edge cases are few, because no value changes. The one thing to be careful about is which constant replaces which 2. The hardware-level checks must use the hardware-level constant. The AE-mode loop must keep both flash modes and must not pick up `CONTROL_AE_MODE_ON` or the red-eye mode. `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` is only meaningful against the value stored in `apiLevel`, which comes from `INFO_SUPPORTED_HARDWARE_LEVEL`, so the pairing is consistent.

A test should pin down the unchanged behaviour. A camera that reports the legacy hardware level must take the old-API path, and any other level must take the camera2 path. `ready` must become true when the AE modes include auto-flash or always-flash, and stay false when they hold only the plain modes. `running` must be true for a compensation range with a non-zero upper bound, such as -12..12, and false when the upper bound is 0.